In MpdParser, the manifest parsing step keeps a one-use local InputStream variable and imports java.io.InputStream only for it. Tidy this so the code reads more directly, as part of a wider cleanup of needless temporaries, without changing parsing behaviour or error handling.

Right now MpdParser wraps the response string's bytes (platform default charset) in a ByteArrayInputStream. It stores that in the local isResponse, then passes it to dashParser.parse together with Uri.parse(uri). The local is never used again, and the java.io.InputStream import exists only to declare it. I'll pass the new ByteArrayInputStream straight into parse and drop that import. The ByteArrayInputStream import stays.

Behaviour should not move. A null response still throws from getBytes inside the same try, and the existing catch still logs it through OTVLog.e. The charset choice stays as it is, and the comment about it still applies. Converting to an explicit charset or to a different stream type would be a behaviour change, so it stays out of this cleanup. It matches the same inline-the-temporary tidying in ReferenceCount and the SSM token helper. A test only needs to confirm that a valid MPD string still parses to a manifest and that a null response is still caught rather than propagated.